The search box's text watcher in the analytics events list uses meaningless parameter names (p0 through p3), so it is hard to tell which argument is the query text and what the integers mean. The callbacks should use descriptive names, with search filtering behaving exactly as before.

Today the anonymous TextWatcher on the search EditText takes p0, p1, p2 and p3 in onTextChanged and beforeTextChanged, and p0 in afterTextChanged. Only afterTextChanged does any work. It posts a delayed Handler run that calls dbManager.filterEvents with p0.toString() and the result of dbManager.getAllEvents(). A reader has to remember the Android signatures to know that p0 is the text and what the integers stand for. The names also hide that the integer order differs between the two callbacks: beforeTextChanged has count then after, while onTextChanged has before then count.

I am renaming the parameters to match the framework's own names: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. Getting that order right matters, because a wrong name would mislead the next reader more than p1 does. The only other thing that must change is the filterEvents call, which now reads s instead of p0. The delay and the filtering logic stay the same. The existing comment says earlier scheduled runs are not cancelled, and that is a separate fix. No new test is needed. Typing in the search box should filter exactly as before.